The gift-back screen repeats the same "push the current gift list into every page" logic in two places, and the response handling re-checks the bean for null in a separate block after the branch that already handled it. This makes it easy for the two refresh spots to drift apart. Please tidy this so that, after a gift runs out or the first gift is removed, every page shows its correct slice through one shared path. Visible behavior should stay the same.

Right now, when a selected gift's count drops to zero, the code removes it from gifts, clears selectedIndex, and then loops over adapters calling setNewData(getPageGifts(i)) for each page. The other path, which removes gifts.get(0), has the same loop copied in. Both copies are wrapped in an adapters != null && adapters.size() > 0 guard. I want a small private helper in the fragment that does that loop, and both sites call it. In the zero-count branch I call it with no guard. The sibling branch already calls adapters.get(selectedIndex / pageSize) without a null check, so adapters is probably assumed non-null once a gift can be selected. I should still confirm that. In the remove-first branch I keep a plain adapters != null check. The size() > 0 part adds nothing, because the loop simply does no work on an empty list.

In the load callback there is an if block that calls showNoData() and returns in its inner case, and then a separate if (liveGiftBackBean == null) with the same effect. The earlier condition is probably the non-null test on that bean, so the second check is its complement and becomes a plain else. I need to confirm that condition before relying on it. A test should check three things. After a zero-count use, every page gets its recomputed slice. After removing the first gift, the pages refresh the same way. A null bean still leads to the no-data state.